The waybill, cost and subdistrict tasks each repeat the same null check and request-type check at the start of execute(). The duplicated checks should live in one place so the tasks cannot drift apart. Callers should see the same exceptions and messages as before.

In GetWaybillTask.execute() I throw RONullRequestException when this.request is null. I throw ROInvalidRequestException when it is not a WaybillRequest, and then I cast. GetCostTask and GetSubdistrictTask repeat the same two checks with their own request types and the same message strings. Only the waybill copy explains why the checks run on the calling thread before any network work. The duplication is the problem: a change to one copy can easily miss the others.

The checks read this.request, which every task inherits, so I'll put a protected helper in ROTaskBase that takes the expected request class. It uses Class.isInstance in place of instanceof, since the type is a parameter. I'll move the calling-thread comment into the helper's Javadoc. ROTaskBase then needs the two exception imports.

The helper has to throw before the cast, and null has to be checked before the type. A test should show that a null request still gives RONullRequestException and a wrong request type still gives ROInvalidRequestException, with the messages unchanged. Both should happen synchronously in each of the three tasks.